The `RuntimeTaskVersion` coroutine context element takes `version`, `followsIdentity` and `allowReleased` as plain constructor parameters, then copies each one into an identically named property in the class body. This is redundant boilerplate. The class should declare its state idiomatically, with no change to behaviour or public shape.

Right now `RuntimeTaskVersion` takes three constructor parameters and then re-declares `version`, `followsIdentity` and `allowReleased` as `val` properties initialized from them. The element is keyed by its companion `Key`, so a context holds at most one and `+` replaces it. That keying is unaffected by how the fields are declared. The duplication is noise, and it invites drift if someone later renames a parameter but not its property.

I'll move the `val`s straight into the primary constructor and drop the body copies. The names and types stay the same, and so does the `AbstractCoroutineContextElement(Key)` superclass. Callers that construct the element or read `.version` and the other two properties should compile unchanged, though I'll still check the other places that touch it. I'm not turning it into a data class. That would add structural `equals`, `hashCode` and `copy`, which changes semantics for a context element. There is no new behaviour for a test to pin, so I'll just make sure existing tests still pass.